The click handling for several screens no longer builds against the current view bindings and screen classes. The notice-setting toggle, the teacher list price filter, the success-case back confirmation and the teacher self-intro submit all reach into fields, methods or nested types that are no longer there in the form this listener expects. The sibling self-intro screen has the same problem with its text field. Nothing should change for users: the toggle flips, prices load once and then the price dialog opens, the delete confirmation appears, and the intro text is checked, saved and returned.

The listener switches on an action id and casts its target to the screen it belongs to. In the notice-setting branch it reads binding.inputView into an ImageView, flips its selected state and then acts on the new state. The teacher list branch loads companion salary options only while priceItems is empty, otherwise it opens the price dialog. The success-case branch builds a ConfirmDialog with an exit listener when submitted is false. The self-intro branch rejects text that is empty after trimming with "请输入内容", then sets hasContent, starts the profile update without waiting for it, and returns the text through a result intent before finishing.

Each branch fails to compile now, and the causes look separate. The binding fields inputView and contentView are probably declared with a broader view type than the code assumes, so assigning inputView to an ImageView and calling getText() on contentView are rejected. The fragment call s(), whose purpose is unclear from its name, is used as the lifecycle owner for the salary observation. SuccessExpActivity.ExitDialogListener is written as a nested type of the activity, but the listener I need is a standalone class in the cn.com.jw.teacher.teacher package.

For the binding fields I cast at the point of use: (ImageView) for inputView and (AppCompatEditText) for contentView, importing androidx.appcompat.widget.AppCompatEditText. I could change the binding declarations instead, but those come from the layout side and other screens read the same fields. A local cast touches only this listener and the self-intro screen, and it fails loudly if the layout ever puts a different widget there. For the salary call I use getViewLifecycleOwner(). That is the owner a fragment should use for LiveData tied to its view, so the observer is removed when the view is destroyed instead of living on with the fragment. The call only runs from a click, so the view exists and getViewLifecycleOwner() will not throw. The dialog just needs the import and the plain ExitDialogListener name, still built with the activity.

Behaviour must not drift. The toggle still flips before it is read. The empty-price check and the return after starting the load stay as they are. The confirm dialog is still stored in the dialog field and shown only before submission. In self-intro, all three reads of contentView (the trimmed check, the "personalProfile" value and the "content" extra) go through the same cast, so they see the same text. hasContent still becomes true only after the check passes.

The same binding mismatch hits SelfIntroActivity. Its initData, bindListeners, onDestroy and text watcher all use contentView for setText, add and remove of the watcher, setTextSize, getPaint and getText, so each of those calls gets the same cast. NursingStatusClickListener refers to the dispatcher's receiver and the activity's nursingModel$delegate. Those names should become target and viewModel$delegate to match the current classes, which I still need to check in ActionDispatcher and CompanionMainActivity.

A test should first make sure the module compiles. After that: the notice toggle inverts its selected state on each tap. The first price tap observes the salary load, and later taps open the dialog. Back on an unsubmitted success case shows the confirm dialog, and back after submission does nothing. Whitespace-only intro text shows the prompt and leaves hasContent false, while real text comes back unchanged under "content" with result code 1.